The Moshi JSON adapters, including EventAvailabilityApiRequestJsonAdapter, get their empty annotation set from a helper object, ClientBridge, in the unnamed package. This ties ordinary serialization code to an odd, unclear dependency for something trivial. The adapters should stop depending on that helper and pass a plain empty annotation set. Behaviour must not change: same field names, same adapter types, same JSON output.

In this adapter, stringAdapter, selectAdapter and conditionAdapter each call moshi.adapter with an annotation set taken from ClientBridge.emptySet(), and the file imports unnamed.ClientBridge only for that. Moshi's adapter overload takes a Type, a Set of annotations and a field name, so Kotlin's standard emptySet() fits that parameter. No extra wiring is needed. Keeping ClientBridge would leave every adapter leaning on a helper whose purpose is unclear, just to build an empty set. I'll drop the import and use emptySet() in all three places. The Types.newParameterizedType calls and the field names "appToken", "select" and "condition" stay as they are.

The same pattern runs through the other adapters, some with differently named helpers such as noAnnotations() or e(). Each of those should become emptySet() too, with the import removed. AttributeObjJsonAdapter still needs a look, because it calls the helper through a fully qualified name with no import. Once the sweep is done I'll search for any leftover references. A round-trip test should confirm the output is unchanged, including that condition values read back as Double as the comment says.